The technical-screen test's setup waits only for the hours and DHW flow-rate rows to leave "--" before handing the screen to test bodies. The readings now seem to arrive separately, so other rows can still show the placeholder and assertions can race them. Setup should wait until every visible reading has arrived.

Right now the helper that opens BoilerTechnicalActivity waits until tvTechHours and tvTechDhwFlowRate no longer read "--". That was enough only if one read filled the whole screen. The related test changes suggest the app now reads each value apart from the others (weather apart from the thermostat, the list's own boiler read). Probably the technical screen works the same way, so seeing two rows filled says nothing about the rest. A test that asserts system pressure or the set points straight after setup could still catch the layout's "--".

I'm putting the check in a small static predicate that walks every reading row: pressure, heating set point, max heating set point, target temp option, DHW set point, flow and DHW temps, flame, hours, modulation and flow rate. It fails while any of them is still "--". Some rows are probably hidden for some boiler types and would never get a value, so I skip any view that isn't isShown(). That way setup doesn't hang waiting on a row nobody can see. Listing the IDs outright keeps it readable.